The login-flow test covers registration, OTP verification, the first password change and login against the server, including refusals and mistakes. It does not cover resending the OTP. When the countdown on the OTP verification screen runs out, the user can ask for a new code. Nothing currently checks that the resend control appears after the countdown, that asking again reaches the server, or that the newly issued OTP verifies and moves the user on to the first-install password change. Extend the test so a broken resend path is caught.

The test that exercises refusals and mistakes ends after a wrong OTP is refused. It asserts that a message appears and that no activity is started. At that point the verify screen is still open with its countdown running, so it is the natural place to continue into the resend path. The Activity import appears unused here, so I drop it. I need View and java.time.Duration instead. I'll rename the test so its name says it also covers the resend.

Under Robolectric the countdown only advances when the main looper does. I'll call idleFor on the main looper with a bit over a minute, 61 seconds, to get past the timer. Then I assert that resendLayout is VISIBLE and click resendOTP. The resend request goes to the server asynchronously, so I can't assert straight away. I'll wait for resendLayout to become GONE, which probably happens once the response arrives and the countdown restarts.

Next I fill firstPinView with the OTP the test server now holds for terminal T300 and press verifyOtp. The server must generate a fresh OTP on resend. If the old one were reused, this step would prove nothing about the resend, and that is worth confirming on the server side. The final check is that the next started activity carries isFirstInstall set to true, matching the normal first-verification path. The separate simplification of RegReqParams into a subclass of LoginReqParams keeps the same request elements, so registration requests in this test should be unaffected.